On the web page screen, the back arrow in the title bar can't be seen. The title bar sets a white back icon, but the bar has no background of its own unless the layout gives one, so the arrow blends into whatever is behind it. The title text has the same problem. When a layout gives no background, the bar should look dark with white text so the back icon shows. Layouts should also be able to declare a right-hand icon, the same way they can already declare the right text.

Right now ActionBarCommon never sets a background. If the layout doesn't give one, the bar is as light or dark as whatever sits behind it. The title and append TextViews get a size but no colour, so they use the default text colour. The right text is recoloured only when rightTextColor is non-zero, and its default is 0. The right icon view is always created as GONE, and no attribute can change that. The subclass (CommonTitleBar) sets a white back icon. On the web page that icon is drawn over a bar with no fill, so nothing separates it from its surroundings.

I could make the icon adapt to the bar instead, for example with leftIconColor. But CommonTitleBar chooses white on purpose, and other screens probably rely on that. The better fix is to make the default bar match the icon. In the constructor, after the super call, I check getBackground(). By then the framework has already applied any android:background from the layout. If it is still null, I set a dark grey, 0xFF333333. A layout that sets its own background keeps it. Only bars with no fill turn dark.

Once the default bar is dark, the text has to change too. The title and append views get an explicit white colour. rightTextColor defaults to Color.WHITE in both the field and the typedArray.getColor fallback. With that default I can drop the non-zero guard and always apply the colour. One side effect: a layout that sets abc_rightTextColor to fully transparent on purpose now gets transparent text instead of having the value ignored. I think that is the more honest behaviour. The title still has no colour attribute, so a layout with a light background would now show white titles on it. Screens that set their own background should probably be checked for that.

The right icon gets the same treatment as the right text. initAttrs reads abc_rightIconRes as a resource id with 0 as the default. When building the views, I set the image only if the id is non-zero and show the view only in that case. Otherwise it stays GONE as it is today. The abc_rightIconRes attribute still needs to be declared in the ActionBarCommon styleable, which is probably in the base module's attrs file. Subclasses that override initAttrs should be checked to make sure they still call through to this one. If one doesn't, it won't pick up the right text or the right icon.

Defaults must be settled before the views are built, and that ordering already holds: initAttrs runs in the constructor before view construction. The background check doesn't depend on attrs being non-null, so a bar created in code also gets the dark fill. The class comment should describe the right icon attribute and the dark default, so the link to CommonTitleBar's white icon is written down.

The test should check what the user actually sees, not field values. It should open WebViewActivity under Robolectric with native graphics mode, find the title bar's left icon view, and confirm it is shown and has a width. Then it should draw the decor view into a bitmap. Finally it should compare the pixel at the icon's centre with a pixel a few pixels to the right of the icon at the same height. If the two differ, the arrow stands out from the bar. Before this fix, white on an unfilled bar is exactly the case that comparison should catch.